Mail search does not work for accounts that connect through Exchange Web Services. A user can pick a folder, type a term, choose whether subfolders count and pick a history range, but nothing comes back for these accounts. Searching should return every mail in that folder, and in the folders below it when asked, whose subject or body contains the term, ignoring case. When a range is chosen, only mails received since its start should count. Matches should be listed as search results, as they are for the other account types, and a server failure should be reported.

This provider already talks to the server through the mProxy binding. It uses FindItem for sync and history, and getChangedEmailsBatch to pull full mails by id. It has no search of its own, so a search request probably falls through to a default that finds nothing. The other providers are getting searchMessages at the same time: WebDAV uses a SEARCH with a LIKE clause, and ActiveSync 12.1 uses the Search command. They share getSearchStartDate(historyCode), the ActiveSync one also saves through saveSearchResult, and I want this one to behave the same way.

For the subfolder case I considered a Deep FindItem, but the binding's ItemQueryTraversalType only offers Shallow. So I collect the folder ids myself. The folder searched goes first. Then, when includeSubfolders is set, a Deep FindFolder with an IdOnly shape adds every folder under it. All of those ids go into one FindItem as ParentFolderIds, which means one round trip for the items rather than one per folder.

The text match is an Or of two Contains expressions, one on item:Subject and one on item:Body. Both use Substring mode and IgnoreCase comparison, which matches the LIKE '%term%' behaviour on the WebDAV side. The binding has no Contains, And or Or types yet, so I add ContainsExpressionType, a MultipleOperandBooleanExpressionType with AndType and OrType, and the two mode enums. I put the Contains building in a small helper because it is needed twice. When getSearchStartDate returns a date, the Or goes inside an And alongside an IsGreaterThanOrEqualTo on item:DateTimeReceived, using ExchangeDateFormats.convertToExchangeDate, as the history code does. With no date, the Or stands alone as the restriction. The term goes through StoopidHelpers.EncodeXML before it becomes the constant. I still need to check that att does not escape the Value again, or an ampersand would come out doubled.

FindItem asks only for IdOnly. I collect the ids of MessageType items and skip anything else, such as calendar items that happen to match. Then getChangedEmailsBatch fetches the full mails. It is called with a null first argument and empty lists for the other kinds, and it fills the mail list without saving into the folder tables. Each mail then goes to saveSearchResult. I prefer this to asking FindItem for full shapes, because the batch fetch already knows how to turn a response into MailMessage, including bodies.

Edge cases: a FindFolder with no children adds nothing. A response message whose RootFolder or Item is null is skipped rather than failing the whole search. A null FindItem response, or one with no ResponseMessages, returns false. With no ids at all I skip the fetch and return true, because finding nothing is a valid answer. Any exception appends the message plus "-> Error searching mail" to sbError, logs it under WS_PROXY_TAG and returns false. There is no paging, so a very large result depends on what the server returns in one call. That probably needs a look later.

A test should pin down four things: the restriction XML (Or alone without a range, Or nested in And with the DateTimeReceived test when a range is given), that subfolder ids appear only when includeSubfolders is set, that non-message items are dropped, and that saveSearchResult runs once per fetched mail. It should also check that a term containing quotes or angle brackets reaches the server escaped exactly once, and that a thrown error leaves the expected text in sbError and a false result.